The MissionListener callbacks carry generic list-item names such as onItemLongClicked and onItemRemoved. They have nothing to do with what they report: taking a mission, uploading a step screenshot, submitting step texts, taking a newbie mission, abandoning. Because every callback takes a BaseResponse, the method name is the only clue to which event fired. The callbacks should be named after the mission events they report, so observers and views are easy to follow.

TaskFileUploadObserver sends each BaseResponse to presenter.view.onItemLongClicked inside a try/catch that drops any exception. TimeLimitedTaskDetailActivity treats that callback as the screenshot-upload result. It counts uploads against pictureFiles and submits the texts once the last image is in. The name says nothing about this, and the class comment repeats it. I am renaming the five MissionListener methods to match their events. That means this observer calls onStepFileUploaded and its comment says so.

The rename reaches everything that implements or calls the interface: the other observers, the activities, the Task2 fragments, and any further implementers. They all have to change together or the build breaks. Behaviour stays as it is. Exceptions from the view are still silently swallowed here, unlike TaskStateUpdateObserver, which passes them to onError. A test should check that an upload response reaches onStepFileUploaded on the view.